The class-roster DAO implementation can't be used as the class-student DAO the rest of the data layer expects. It declares only a generic marker interface. Its method names differ from the DAO contract, such as getClassStudents versus getForClass. Its continuation and list parameters use narrow one-off types. It also has no way to remove every cached roster row for one admin owner. As a result, the database can't hand it out as the roster DAO, and roster cleanup on owner change or logout isn't possible. It should fully satisfy that DAO contract, with behaviour unchanged for existing queries.

Right now EducatorClassStudentDaoImpl implements LocalEntityMarker rather than LocalEducatorClassStudentDao. Its public surface is named deleteForClass, getClassStudents, insertClassStudents and replaceClassStudents. The continuation parameters are typed as SyncRepositoryWriteContinuation, SyncRepositoryReadContinuation and ContinuationImpl. replaceClassStudents insists on an ArrayList. Writes go through CoroutinesRoom.a, the transactional replace goes through RoomTransactionHelper.withTransaction, and the select is built with RoomSQLiteQuery.i(2, sql). None of this lines up with the interface, so the class can't stand in for the DAO, and any caller holding a plain Continuation or a List can't reach it.

I'll make the class implement LocalEducatorClassStudentDao and rename the methods to the contract's names: getForClass, insertAll and replaceForClass, keeping deleteForClass. Every continuation parameter becomes kotlin.coroutines.Continuation, and replaceForClass takes a List. Widening ArrayList to List costs nothing, because DispatchFunction just receives the list. I'd rather bring the Room calls onto the standard entry points than keep the unclear helpers. CoroutinesRoom.execute(db, true, callable, cont) states the write flag explicitly. RoomSQLiteQuery.acquire(sql, 2) puts the SQL first and the argument count second, so I need to swap the argument order and not just rename the call. androidx.room.RoomDatabaseKt.withTransaction replaces RoomTransactionHelper. The read path already calls CoroutinesRoom.execute with false and a CancellationSignal, so it stays as it is. The material, attachment and attendance-schedule DAOs are getting the same alignment with their own interfaces, and I want this one to read the same way as those.

The missing piece is deleteForOwner(ownerAdminUsername, continuation). I'll write it in the usual Room shape. It runs a Callable returning kotlin.Unit through CoroutinesRoom.execute with inTransaction true. Inside, it acquires __preparedStmtOfDeleteForOwner, binds the owner at index 1, and opens beginTransaction. It calls executeUpdateDelete, marks the transaction successful, and ends it in a finally. It releases the statement in an outer finally so the shared statement goes back to the pool even when the delete throws. I still need to confirm that the __preparedStmtOfDeleteForOwner field exists and is built in the constructor with the right SQL. If it isn't, I have to add it next to the delete-for-class statement.

On edge cases, the new delete binds with bindString and no null branch, unlike getForClass. So it assumes the interface declares the owner as non-null. I should check that, because a null would throw rather than bind NULL. For getForClass, the comment already notes that a null owner or class binds NULL and matches nothing. The SQL text keeps its order: fullName COLLATE NOCASE, then username COLLATE NOCASE as the tie-breaker. replaceForClass still passes selector 3 to DispatchFunction inside one transaction, so readers never see a half-replaced roster.

Beyond this file, anything that called the old names has to move to the new ones. That likely means the sync repository code that produced those special continuation types. I also need to check that the database class returns this implementation for the roster DAO. Once nothing refers to them, the old continuation types and RoomTransactionHelper may become unused.

Tests should pin down several things. getForClass returns only rows for the given owner and class, in case-insensitive name order with username breaking ties. A null owner or class yields an empty list. insertAll followed by getForClass round-trips the entities. replaceForClass leaves exactly the new set and none of the old rows for that class, while other classes are untouched. deleteForOwner removes every class's rows for that owner and leaves other owners' rows intact. A compile-level check that the class is assignable to LocalEducatorClassStudentDao guards the contract itself.